The review and rating listeners still use the in-house function and property-reference types (Func1, PropertyRef), while the fragments they talk to use Kotlin's own types. Move these listeners to Kotlin's standard function and property types so callbacks and delegated-property arrays line up across the app.

Right now FlashcardTagListener reads a click handler from a StateHolder, casts it to app.functions.Func1 and invokes it with the new value. In accept, it types ReviewActivityFlashcardFragment.delegatedProperties as app.reflect.PropertyRef. If the handler held in state is a Kotlin lambda, the Func1 cast fails. The property array type also has to match whatever the fragment declares. The sibling lambdas use different in-house names for the same ideas (Action, Callback, app.properties.PropertyRef). So the cleanest fix is to drop all of them in favour of kotlin.jvm.functions.Function0/Function1 and kotlin.reflect.KProperty, not to bridge one in-house type to another.

In this file, only the imports, the cast in onValueChanged and the local array type change. The null check on the tag and its order stay the same. MaskedAnswerMapper, the rating lambdas and the tutorial lambdas need the same treatment, including their implements clauses and target casts. The fragments' delegatedProperties declarations probably need a look too. A test should confirm that a Kotlin lambda stored in state gets invoked with the new value, and that a null tag still fails the check.